Setting a password (and its confirmation answer) prepares the text through a different helper chain than the check and change dialogs use. The stored value should come out in exactly the form those dialogs produce, so a freshly set password verifies and can be changed.

In PasswordConfirmClickListener both inputs currently go through Global.hash and then Global.encrypt before being saved. PasswordCheckClickListener compares against the stored Password after encryptPassword(normalizeInput(...)). PasswordChangeClickListener uses encodeText(prepareText(...)). Three names for what should be one normalize-then-transform step make it easy for the stored form and the compared form to drift apart. The Global helpers are being consolidated into one normalize and one hashText, so this listener has to call the same pair in the same order as the check and change listeners. Wrapping the old calls instead would keep the duplicate names alive.

Because the stored answer comes from confirmInput, it must follow the same path. The nearby comment still says "hashed, then encrypted" and needs a look. Values stored earlier may no longer match if the old chain produced different output, so that probably needs checking. A test should set a password here, then verify the same text through the check listener and the change listener's old-password path.